The featured-content remote data source reads the access token and the offline services list through property-style access. That no longer matches how the token provider and the service manager expose these values, so this code falls out of line with the rest of the catalog layer. It should build against those APIs and still send the same token and pick the same service.

Today three calls pass `accessTokenProvider.accessToken` as the `accessToken` argument: `getDocument` with the "$PATH_DOCUMENT/$id" URL, the hot-spot request, and the featured request, each with offset 0 and limit 100. `getUrl` also reads `serviceManager.offlineServices` when `isOfflineAvailable()` is true. The provider and the manager probably expose these as functions named `getAccessToken()` and `getOfflineServices()`, which Kotlin will not let me read with property syntax. The same switch is under way in `PublicationsCatalogRemoteDataSource` and in `getService()` in `DefaultFeaturedContentRepository`, so I match those call sites rather than add property wrappers to the provider or the manager. Wrappers would add a second way to read the same values.

Behaviour should not change. The token is still read fresh on every request, inside the call. The offline branch still passes the list to `f_2.A0` and casts the result to `Service`; that helper's name is unclear, and the cast can throw `ClassCastException`, which I leave alone. A test should pin down that the document URL ends in the id segment, that all three requests carry the provider's current token, and that offline mode builds the URL from the offline services.